The bottom sheet that shows parking lot info reaches its view binding through a non-null accessor named `binding_`, with a trailing underscore. The name is unclear, hard to tell apart from the nullable `binding`, and says nothing about failing on access outside the view lifecycle. Give it a clearer name that conveys this, without changing what the sheet does.

`ParkingLotInfoSheet` keeps a nullable `binding` that is set in `onCreateView`. Next to it sits a private getter, `binding_`, which returns `binding!!`. Its doc comment says it is valid only between `onCreateView` and `onDestroyView` and that any other access throws. The getter is used to return the root view and, in `onViewCreated`, to fill `valueText` and `labelText` and to set the click listener on `actionButton`. The trailing underscore gives a reader nothing to go on. It differs from the nullable field by one character, and it does not hint at the `!!` inside. I want to rename it to `requireBinding`, which follows the `require…` pattern of fragment APIs such as `requireContext`, where a call throws when the thing is absent.

This is a pure rename. The getter body, the doc comment and every call site keep their meaning, so the sheet behaves exactly as before. I could instead drop the getter and write `binding!!` at each use. That would scatter assertions around the class and lose the one place where the lifecycle rule is written down. Since the getter is private, I only need to update the uses in this class. Nothing new needs testing. The existing behaviour, with the texts, their defaults and dismiss-then-open-map, should simply keep passing.